The VAT payments sub-form (the "PAGOSIVA" / "Pagos" lookup inside the supported VAT form) should work like the collections page beside it, but today it is configured through calls that do not fit the current TableLookupForm API. Its open-the-payment action also overrides a hook under a name the base class probably no longer uses. Because of this the form probably fails to build or silently loses behaviour. It should be read-only, tied to the owner's detail panel, linked to PAGOS for the date and bank, unable to save, and it should open the row's payment from the form menu.

Right now VatPaymentsForm's constructor calls setDetailMode, bindSource, addRelatedLookup, setUpdateAllowed and grid.addHiddenColumn, and it overrides ensureDefaultPayment to open PAGOS on the row's PAGO. CollectPage is the same kind of page built over COBROS, and it is moving to setReadOnly, linkParent, showError for the linked-row lookups, getTable() and a showMenu override, and it already calls setSaveAction(false). CollectionEditor also now hooks its row action through showMenu. So the cause is probably API drift: the old calls no longer match the base class. Because ensureDefaultPayment carries @Override, it either stops compiling or, if something still declares it, never runs from the menu.

I'll follow CollectPage's pattern one for one and not invent a VAT-specific variant, so the two sibling pages stay readable side by side. The constructor becomes setReadOnly(true) and linkParent(owner.detailPanel). The PAGOS lookup (CODIGO to FECHAPAG and BANCO) goes through showError, the same call CollectPage uses for COBROS and CONTACTOS, even though the name is unclear for what it does. setUpdateAllowed(false) becomes setSaveAction(false), and the override is renamed to showMenu while its body stays the same: it does nothing when PAGO is null and otherwise builds a CODIGO row and opens the payment. The order matters. owner.detailPanel must exist before linkParent, and bankField has to be built before the lookup row refers to it. Both already hold.

PAGOS.SITUACION moves from addHiddenColumn to a plain addColumn. I still need to check whether addColumn keeps it out of view, because the comment says Situación is derived from a hidden column, and PaymentStatusFormatter depends on it being loaded. I also need to look for any other caller of ensureDefaultPayment. A test should build the form against a supported VAT owner and check that it is read-only with no insert, save or save-next. It should also check that showMenu opens PAGOS for a row with PAGO and does nothing for a null PAGO.